The music service tells the audio system that its playback is movie content, even though it plays music. This can lead to the wrong audio handling. Separately, failures while refreshing the now-playing notification are silently swallowed, which makes notification problems impossible to diagnose. Playback should be declared as music, and these failures should be logged.

The ExoPlayer AudioAttributes in MusicService are built with C.AUDIO_CONTENT_TYPE_MOVIE together with C.USAGE_MEDIA. The service only plays music, so the content type is wrong. The system and audio routing may treat movie content differently, for example in effects or ducking. Switching to C.AUDIO_CONTENT_TYPE_MUSIC is a one-line fix. The usage stays as media, and nothing else uses the attributes differently.

The two metadata and playback-state observers call updateNotification inside empty catch blocks. Any exception vanishes without a trace. I don't want to drop the try/catch or rethrow, because a notification failure shouldn't crash the service. Logging through Timber.e with the exception and a short message keeps the existing behaviour and makes failures visible. The isStopping branch is left as it is. There's little to unit test here. At most, check that the built attributes report the music content type.